The ebook job tests only check the Wi-Fi-off case for missing packs. The case where Wi-Fi is switched on but not connected, with the device on mobile data, goes untested. In that case a tap should still show the Wi-Fi download toast and open nothing, so mobile data is never spent on packs.

Today the shared test host has `device(false)` to simulate no Wi-Fi and `toastShown` to wait for a toast. Each job test (picture book, level A, B, C, five-function) uses them to check that the toast "请在WIFI环境下进行下载" appears and nothing starts. None of them covers Wi-Fi enabled but unconnected while the phone sits on mobile data. A naive check on whether the Wi-Fi radio is on would let a download through there. I don't want to copy the same setup into five tests, so I'll add one host helper, `waitsForWifi(screen, id)`. It puts the device on mobile data through `AccountBackend.mobileData(device(true))`, resets `ShadowToast` so the earlier Wi-Fi-off toast can't satisfy the wait, clicks the view, and returns true only if the toast shows and no activity was started.

Each test then calls it right after its existing Wi-Fi-off assertion. That timing matters: it has to run before the pack file is put on the card, because otherwise the click would open the game or reader. I'll also update the class comments to mention the new case.